The SLA audit service tests add a custom field to ColumnAliases and never remove it. Because the test database is probably shared across the run, later tests that look up column aliases may see that leftover field. Each test class should leave no such data behind.

The test class sets up its data once in a static `@BeforeAll` and then starts `SLAAuditService`. It probably inserts the field into ColumnAliases there and keeps its id in `fieldId`, but it never deletes that row. The `sql` helper runs raw statements and then calls `DataAccess.tableModified` for GlobalConfig, TimeZoneDefinition and Task_Input so cached copies are refreshed. ColumnAliases is not on that list. So even if I delete the row through the helper, a cache could still hold it. Code such as `WorkOrderUtil`'s UDF table lookup, which reads ColumnAliases, could then still resolve the field.

The field is created once for the whole class, so I will remove it in a matching static `@AfterAll` that deletes the row by `COLUMNALIASESID` through the same `sql` helper. Adding each test's own cleanup would not match that one-time setup. I will also add ColumnAliases to the helper's `tableModified` list so the deletion reaches the cache. This also refreshes the cache when the field is first inserted, if that insert goes through the helper. If setup failed before `fieldId` was set, the delete simply matches nothing, which is acceptable. To check the fix, I would run a test that reads ColumnAliases after this class and confirm it no longer sees the field.